A comment in ShadowArcherEntity's m_6518_ says "Line 482 overwrites the main hand." Line numbers drift whenever the file is edited, so the comment already risks pointing at the wrong code. It should name the code it means, so readers can find it reliably.

In m_6518_, super.m_6518_ runs first, and then this.m_213945_ is called with the world's random source and the difficulty. The comment explains that equipment is set after super for every spawn reason, so the main hand ends up holding f_42411_ whatever super did. The trouble is that it points at the overwrite by line number. Any edit above that point silently breaks the reference, and a reader has no way of knowing which line was meant.

I will replace the number with the method name m_213945_. That is the call made just below the comment, and the name stays valid as the file changes. Quoting the assignment itself would also work, but the method name is shorter. I still need to check that m_213945_ is really what sets the main hand to f_42411_. The code does not change, so there is nothing to test. Other files have the same kind of stale line reference, and those are being rewritten in the same spirit.